The Measurement model's toString and equals still route through an old set of helpers. One of them has an unclear name in an android.support package. The other model classes now use the shared text, logging, hash and equality utilities. Measurement should use them too, so the models stay consistent and the old helpers can be retired.

Right now Measurement.toString builds its output from three calls: LogUtils.appendString for unit, a helper with an unclear name in android.support.v4.media.session for the float value, and HashUtil.appendAndClose for precision and the closing parenthesis. equals compares unit through Preconditions.equal. The sibling models, such as TextStyle, SessionRecord and ItemDetails, are moving to LogUtils.appendText, TextAppender.appendFloat, HashUtil.appendEnd and Intrinsics.areEqual. Measurement still points at the names being phased out, so it has to follow.

I'll swap each call for its counterpart, import app.text.TextAppender and kotlin.jvm.internal.Intrinsics, and drop the Preconditions import. I'm not reworking the class beyond that. The output format should stay the same and only the call targets move. The float comparison in equals stays Float.compare. Areas to check: a null unit in equals, since areEqual should treat two nulls as equal the way the old helper probably did, and a test asserting that toString output and equals/hashCode results are unchanged.